The `NativeEventSource` enum builds its cached serializer lazily by passing a bare integer `2` as the thread-safety mode. No one can tell which mode that means, and it does not match the typed mode the other serializer caches use. The cache should state its mode explicitly, using the same publication mode as its siblings.

Right now `$cachedSerializer$delegate` calls `LazyKt.lazy(2, …)` with a factory built from `Device$$ExternalSyntheticLambda0(22)`. The integer says nothing about which `LazyThreadSafetyMode` is meant, and `lazy` takes a mode enum, so it probably does not even compile cleanly. The `OnNativeEventDirectivePayload` child serializers and `YPayPaymentMethod` use `LazyThreadSafetyMode.PUBLICATION`. I'll use that here too, rather than guessing a mode from the number. A serializer with no side effects can be built more than once under a race, as long as one instance wins.

The factory class name is unclear, and it is being renamed to `DeviceLambda0` across the project. So this file's import and constructor call must follow, keeping index 22. `NativeEventType` gets the same treatment with index 23. Other callers at indices 20, 21, 24, 25, 27 and 28 move too. A test should check that `NativeEventSource`'s serializer resolves, returns the same instance on repeated access, and round-trips an enum value.